Device types are compared as raw integers across the app. Examples are 16 through 21 for the Zigbee sensors, 1, 2, 7 and 8 for outlets and lamps, and 100 and 101 for infrared TV and air conditioning. The only clue to what each number means is a Chinese comment, and some branches have none. This makes routing and icon choices hard to read and easy to get wrong when a type is added or renumbered. The type codes should have one shared, named definition, and every screen should refer to them by name. Behaviour must stay exactly the same.

In SensorActivity, initData(int tag) switches on literal integers 16 to 21. Each case sets a sensor icon, and only the temperature/humidity case shows llHumiture. Type 21 (air quality) also relabels tvTTips and tvHTips to PM2.5 and PM10 and reads getPm250(). The only way to know which sensor a number means is the trailing comment. The same numbers are repeated in GatewayInfoActivity's tap routing, DeviceManagerFragment's switch and MessageAdapter's icon choice. So the mapping between code and device lives in several places, with nothing tying them together.

I want a single interface of int constants, IDeviceType, for example ZIGBEE_TEMPERATURE_HUMIDITY_SEBSOR and ZIGBEE_AIR_QUALITY_SEBSOR, and every switch and if-chain should use it. I prefer an interface of compile-time constants over an enum. The value arrives as a plain int from DeviceEntity.getType(), and Java switch case labels need constant expressions, so static final ints keep every switch valid with no conversion step. I keep the existing "SEBSOR" spelling in the names so they match wherever the constants are defined and used. Correcting it would be a separate rename.

Each constant must equal the literal it replaces, or routing changes without warning. For example, GatewayInfoActivity sends 16 to 21 to SensorActivity, and DeviceManagerFragment sends 11 and 15 to VIAMainActivity without a bundle. I'll keep the Chinese comments beside the new names. Types with no case, such as 18 and unknown types in MessageAdapter, must still fall through as they do now. A useful test pins each constant to its old numeric value. It should also check that SensorActivity with tag 21 still shows the PM labels, and that an unlisted tag changes nothing. Other files that compare against these literals probably need the same treatment and still need a look.